Secondary screens of the yellow-pages app show a stray "114黄页" label at the end of their visible text. It appears on the express-delivery list, the security list and the web detail pages ("数据由…提供"), and also on the search-result list, the map view and the collection screen. It adds nothing and looks like leftover branding on screens that already have their own title. These screens should show only their own content (back button, title, rows or source note). Both users and the screen-text tests should see nothing after that content.

The hot-services tests read every visible text under each activity's decor view with Phone.texts, and today they expect "114黄页" as the last entry on every secondary screen. That holds for the "快递" list opened from hot_life, the 顺丰速运 detail page, the 搬家服务 page from hot_repair, and the securities list and 股市行情 page. Because the same trailing label sits on screens built by quite different activities, it probably comes from one shared source, such as a common base layout, base activity or decor helper, rather than from each screen's own layout. That still needs a look before I touch anything.

I would rather remove it at that shared source than hide it screen by screen. Setting visibility per activity would leave the label in the view tree, where Phone.texts might still pick it up depending on how it filters. It would also leave new screens exposed to the same leftover. The risk of a shared fix is that some screen, perhaps the main yellow-pages home, is meant to keep the label. So I need to check which screens inherit it and confirm that none depend on it for layout spacing or for anchoring by id.

The tests should fix the exact text lists: 返回, the title, then the rows or the "数据由…提供" source line, with nothing after. The express list should end at EMS and the securities list at 财经资讯. The URL assertions for the 58 and eastmoney pages must stay as they are, so the web views still load what they did. The search-result list, the map page and the collection-screen expectations in other test classes carry the same trailing label and need the same update.